The error snapshot details popup in the load test analysis decides whether a performance data record is a page break, a URL measurement or has no type by comparing getDataType() against the raw numbers -1, 0 and 1. These magic numbers are hard to read and easy to get wrong. They also silently drift if the record class ever changes its encoding. The comparisons should read in terms of the record types the data record class already defines, so the code says what it means. Behaviour must stay exactly the same.

Right now the weblet walks backward from dataRecordIndex-1 looking for a record whose getDataType() equals 0, which a comment tells me is the page type. Further down, the rendering loop picks the "---", "Page" or "URL" label with a switch on -1, 0 and 1. It fills the passed/failed counts only when the type is 1. It bolds the cell text when the type is 0 or when i equals dataRecordIndex. Every one of these literals restates the encoding that PerformanceDataRecord owns, and nothing ties them to it.

I'll swap each literal for the matching named constant on PerformanceDataRecord: TYPE_NO_TYPE for -1, TYPE_PAGE_BREAK for 0 and TYPE_PERFORMANCE_DATA for 1. I'm going by the comment's "data type 0 = page" and the switch labels for that mapping. I'm not adding new constants here, and I'm not changing the API to an enum. That would reach into other callers, and this task is only about readability in this file. For the switch, the constants have to be compile-time constants (static final int with constant initializers) or the case labels won't compile. I still need to look at how they are declared in PerformanceDataRecord and confirm their values are exactly -1, 0 and 1.

Behaviour must not change. Any other literal type checks elsewhere in the file should get the same treatment so the file stays consistent. A test should render the popup with a mix of all three record types and check three things: the page lookup finds the nearest preceding page record, the type column labels stay the same, and counts and bolding appear on the same rows as before.